Two problems in the teacher's group screens. First, after a teacher scrolls the group list far enough to load a second page and then creates a new group, the list on returning should show only the first page again, with the new group at the top. It should not keep the extra rows. Second, in the course picker used while creating a group, running a new search should clear any course chosen before. Confirming with nothing selected should then show "请先选中关联的课程吧" and should not hand back a course the teacher can no longer see.

The group tab (`MFragGroup`) pages its list through `xRecyclerView`. After `AppDriver.loadMore` the adapter holds more than 10 items. Creating a group starts the form for a result from `MainActivity`. The form is `JuniorPortActivity`, which hosts the name field and the `createSucc` dialog and starts the lesson picker in a second `JuniorPortActivity`. The result goes back through `main.onActivityResult`. My guess is that the refresh on that path does not reset the paging state. It may re-request the page the list was already on, or it may append the fresh first page to the old rows. Either way the teacher ends up with a long list, and the new group is not where a plain pull-to-refresh would put it. The existing test already checks a pull-to-refresh after creation. This new case differs only in that more pages were loaded first, so I suspect the page counter or the clear-before-fill step. I still need to read how the fragment handles the result to confirm that.

The fix I want is for the post-create refresh to behave exactly like a pull-to-refresh: reset to the first page and replace the rows. I could instead insert the new group at position 0 of the current list. That would keep the scroll position, but it would duplicate server ordering logic and could still leave stale later pages behind. Reusing the refresh path keeps one source of truth. The test then checks for exactly 10 rows and for "编译原理教学研讨群" at row 1. Row 0 is presumably the RecyclerView header, as in the existing assertions.

The course picker (`FragGroupAddLesson`) probably stores the checked course by adapter position or as a held object. A new search through `all_search` and `all_search_tv` replaces the list but leaves that selection in place. If it is a position, it can point at a different course in the new results or past their end. If it is an object, the picker returns a course that is no longer on screen. A search should clear the selection whenever the data set is replaced. I should check whether paging through results goes through the same code. Loading more should not drop a choice the way a fresh search does.

For the picker test, I check row 3, search "数据", and expect exactly one result. Then I tap `title_right`. The toast must read "请先选中关联的课程吧" and the activity's result code must stay `RESULT_CANCELED`. That last check matters, because without it the bug could hide behind the correct toast while a stale result is still set.

The group-creation test walks the full flow. It opens the popup from `title_right`, uses `teachDiscuss`, enters the name, picks a lesson, and receives its result. Then it submits with `btCancel`, which is oddly named but is the submit button in this form. Finally it closes the success dialog and feeds the form's result code back into `MainActivity`. This needs `ShadowActivity.IntentForResult` to capture the request code. It is a heavy test, but only the full path reproduces the real state the list is in.